The template processor's local variable names are confusing and point to where the code came from rather than what it does. The zip MD5 and zip URL are held in variables named after a "reward plugin", even though this class serves any dynamic template module. The JSON config object in the update method is named as if it were an array. The download temp folder is called a "logo" directory, and each template list entry is a vague "sonObject". Please rename these so the code reads correctly, with no change in behaviour, so future maintainers are not misled.

This class handles dynamic template modules in general. It reads a config JSON, takes the module name, the template list, the zip MD5, the zip URL and a version code, and compares them with the locally cached DynamicTemplateConfig. If the local MD5 matches or the local versionCode is greater than or equal, it skips the work. If not, it downloads the zip into a temp folder, checks the MD5 and updates each template entry. The logic is sound, but several local names describe something else. rewardPluginZipMd5 and rewardPluginzipUrl tie a general mechanism to one feature that has nothing to do with this class. The JSONObject parameter of updateModuleFromConfig is called configsArray. That is wrong on its face, and it reads badly next to the `list` JSONArray taken from it. The temp download directory is logoTempDir, and each element of the template list is sonObject.

The fix is a pure rename. The MD5 value becomes zipMd5 and the URL becomes zipUrl, which matches the DynamicTemplateConfig fields they are assigned to. That makes `templateConfig.zipMd5 = zipMd5` read naturally. The parameter becomes configObject, the directory becomes downloadTempDir to match downloadTemplateZipTempPath, and the loop element becomes templateItemObject. I am keeping these as local renames rather than restructuring the method, for example by pulling the config parsing into a helper. The parsing is duplicated between the setup path and updateModuleFromConfig, and merging it is tempting. But that would change structure and risk behaviour for a change meant only to clarify names.

One thing to watch is shadowing. In the setup path there is already a local configsArray holding the JSONArray from listKey. I am not renaming that one, because there it really is an array. In updateModuleFromConfig the parameter name moves from configsArray to configObject, so no other local clashes. The new zipMd5 local sits alongside templateConfig.zipMd5 and localTemplateConfig.zipMd5. Those are always qualified, so the bare name refers only to the local. I still need to check that no field on this class is named zipMd5 or zipUrl. If one exists, the local would hide it, which is harmless here but worth knowing.

The anonymous DownloadCallback captures the MD5 in onSuccess through matchesMd5(zipFile, ...). The renamed zipMd5 stays final, so the capture still compiles. The same holds for list, moduleName and zipFile, which keep their names and final modifiers.

Nothing outside the file should need changes. These are all locals or a private method's parameter name, and Java callers pass parameters by position. I should search the project anyway for "rewardPlugin". Log strings or other classes might carry the same naming and deserve the same cleanup later. The log messages in this method use the values, not the variable names, so their output text stays the same.

Since behaviour must stay identical, there is no new test to add. The existing checks should still pass: skipping the download when the MD5 matches or the local version is not older, downloading when both differ, and failing with the "md5 mismatch" notification when the downloaded file's MD5 is wrong. If those paths have no coverage, a small test would be worth adding. It would stub the download to confirm the zipMd5 from the config is what both the skip comparison and matchesMd5 use, and that zipUrl is what DynamicApiHelper.download receives. That guards against a rename accidentally swapping the two strings.